The page view class raises a number of compiler and lint warnings that hide real problems in the build output: a malformed Javadoc line, redundant casts, stray semicolons after method bodies in the anonymous async task classes, and a numeric literal written in an odd octal-looking form. These warnings should go away without any change to rendering or layout, so the warnings that remain are ones that matter.

All of these are cleanups with no intended change in behaviour. In the page-size calculation, `size` is a `PointF`, so `size.x` and `size.y` are already floats. Dividing `width` or `height` by them promotes the result to float for any integer type, so the explicit `(float)` casts are redundant and removing them leaves `scale` the same. In `renderPreview`, the condition compares `getLayoutParams().height` against `00`. That is an octal literal whose value is zero, so writing `0` keeps the `> 0` check exactly as it is and only removes a confusing form. The `onPostExecute` overrides in the content, preview and sharp anonymous tasks each end with `};`. The extra semicolon is an empty member declaration and harmless, but it draws warnings, and it is easy to confuse with the `};` that really closes the anonymous class on the next line. The Javadoc for the method that sets new PageView data has a doubled leading asterisk, which makes the text start with a literal `*`.

I won't rename or restructure anything here, because the aim is only to quiet warnings. Other files probably get similar treatment and still need a look. Nothing new needs a test. Existing rendering and preview behaviour, especially the size check and the scale computation, should stay as it is, and the class should compile without these warnings.